The nutrition analysis report screen has two problems. First, the diet feedback list keeps a change listener registered on the view model's report items after the activity is destroyed. The view model can outlive the activity, so the listener holds on to the old adapter and keeps forwarding updates to it. Second, when a new report loads, meal records from the previously shown day remain visible if the new report lacks that meal. Each report should show only its own breakfast, lunch, dinner and extra-meal records.

Right now, after the adapter is built I call ObservableListUtil.createListChangedCallback(dietAdapter) and pass the result straight into viewModel.reportItems.addOnListChangedCallback. Nothing keeps a reference to it, so it can never be removed. The view model comes from ViewModelProvider and probably survives configuration changes. After a rotation the old callback stays attached, holding the dead activity's adapter, and a new one gets stacked on top. My fix is to store the callback in a field, reportItemsCallback, and remove it in an onDestroy override before calling super.onDestroy(). I remove it before super so the view model and its list are still reachable at that point. Keeping the callback in a field is simpler than converting everything to a LiveData observer, because the adapter is already wired through ObservableListUtil.

The stale meal records come from how the report is rendered. When getDietRecordUrlInfos() is non-null, the loop only assigns records whose type matches one of the four stored types and skips the rest. A meal that is absent from the new report keeps its old value. I reset breakfastRecord, lunchRecord, dinnerRecord and extraMealRecord to null just before the loop, so only the current report's entries get filled in. I leave the branch where the list is null alone, because the layout's visibility is handled outside what I am changing there.

For tests, two things need pinning down. Destroying the activity must leave no callback on reportItems, and recreating it must leave exactly one. Loading a report that has breakfast, then one without breakfast, must leave breakfastRecord null.